The shared test helper cannot express several situations the app has to survive. An error that reaches RxJava's global handler ends the app on a device, but in the tests it passes unnoticed. A permission request can only be answered with one result for every permission, so a test cannot grant read-contacts while denying the rest. Nor can a test make a request end the way an interrupted one does, with no names and no results. Tests should fail when the app would crash, and should be able to answer permissions one by one and to cancel a request.

Today TestSupport installs a schedule handler on RxJavaPlugins that counts pending work, so settle and await can wait for io, computation and main-thread work to finish. Nothing is installed for errors. Under Robolectric, an undeliverable error or an error with no handler therefore goes through RxJava's default path and probably gets lost, or at best surfaces off the test thread. A test of a fragment that gets a result after the user has left the screen, such as a history log arriving late, could pass even though the app would die on a device.

I will add a static queue of Throwables, a ConcurrentLinkedQueue because errors can come from the io, computation or database threads. In the same static block I will set the global error handler to add to that queue. The await loop already idles the main looper on each pass, so that is where I check: after each idle I poll the queue and throw an AssertionError carrying the crash as its cause. settle and await both go through that loop, so every test that waits will see a crash. I prefer this to rethrowing inside the handler. Throwing there would happen on whatever thread raised the error, and the test runner would not attribute it to the test. One crash is reported per poll, which is enough to fail. Crashes are raised only while something waits. The queue is static, so a leftover crash from a test that never waits again would show up in the next test. That is acceptable but worth remembering.

For permissions, answerPermissions takes one int and applies it to every name, with Arrays.fill, and grants all names on the shadow application when the result is granted. I will add an overload that takes a ToIntFunction from permission name to result, and turn the int version into a lambda over it. In the loop I grant each permission on the shadow application only when its own result is granted. A test can then give read-contacts alone. Paired with a content provider that checks read access, this shows whether the fragment asks only for what it needs.

An interrupted request is different. The system delivers RESULT_CANCELED with no data at all, not empty arrays. So cancelPermissions takes the next started activity for result and replays it with RESULT_CANCELED and a null Intent. It then calls settle, not a bare idle, so any background work the cancellation starts has finished, and any crash it causes has been reported, before the test asserts.

Other tests rely on these pieces. The contacts test answers with read-only access and checks that the number 5550101 does not get logged. The message-sending test keeps the controller so it can leave mid-send, and adds a settle after waiting for rows. The history test delays the log query past navigation; its only assertion is that no crash is reported. The class comment and await's javadoc need updating to mention interruption and crash failure.

A test should pin down four things. An error routed to RxJava's handler fails the next await with "the app crashed". Per-name answers grant only the names mapped to granted. The single-result overload behaves as before. A cancelled request reaches the activity with RESULT_CANCELED and no data, without crashing the app.